In the home screen UI tests, looking up the list row for a named file can return a stale row. Scrolling to the entry can make the list reload. The row returned can then be the wrong one or missing, so tests that tap or inspect a file row can fail intermittently. It should reliably return the row that shows the named entry.

Today fileRow looks for the adapter position whose item is a FileInfo with the wanted name. It calls setSelection on that position, idles the main looper, and then returns the child at that position minus getFirstVisiblePosition. The trouble is that idling the looper after the scroll can probably trigger a reload of the list. When that happens the entry can land at a different adapter position. The stale index then points at another row, or past the visible children, which gives null.

Instead of doing one extra search after the idle, I want a loop. Search for the entry, and if its position equals the one we just scrolled to, return that child. Otherwise select the new position, idle, and search again. Starting the previous position at -1 forces at least one scroll and idle. The search still assumes the entry exists; without it, it runs off the adapter as before. A test should cover a list that reloads during the scroll and check that the returned row shows the named entry.